After a call on the PNPA/NPA customer listing screen, the disposition spinner shows the wrong list. Calls under 10 seconds of billed time should get the short-call ("call less than 30 sec") options, and calls of 10 seconds or more should get the master list. Today almost any connected call gets the master list. When the call-status response has no billSec, the duration uploaded to the API is the text "null" and should be 0. The screen also crashes when its countdown timer finishes after the user has left it.

The call-status handler copies billSec into callDurationForApi, and a nearby comment says billSec also picks the spinner list: under 10 gives the call-less-than-30-sec list, 10 or more gives the master list. The code that reads the saved JSON from preferences does something else. It checks callDurationInSec >= 1 for pnPaSpinnerValues and < 1 for callLessThan30SecSpinnerValue. So only calls with 0 billed seconds get the short-call list. I am changing both checks to 10, and the comment above them, so they match the stated rule. A call of exactly 10 seconds gets the master list. If the matching saved JSON is null, the spinner still keeps the adapter it already had.

The duration is built with billSec.toString() on a nullable chain. When data is null or billSec is missing, that gives the string "null", which is then uploaded. It probably also breaks whatever turns the value into callDurationInSec. I am using a safe call with an "0" fallback, so a missing value counts as a zero-length call and selects the short-call list. I need to check how callDurationInSec is parsed and confirm "0" goes through it cleanly.

Separately, the CountDownTimer's onFinish calls requireActivity() to build the "oops" AlertDialog. If the fragment is detached by then, that throws. Returning early when !isAdded avoids the crash. It also leaves isDialogShowing unset, which is fine because no dialog appears.

Tests should cover billSec values of 9, 10 and null, checking which list is picked and what value is uploaded. They should also let the timer finish after the fragment is removed and confirm there is no crash.